SettingsWriter and the other small callback classes extend and implement unclearly named types (z6.j_2, y6.l_2, y6.a_2) and return p6.e_2.a. They should be ordinary Kotlin function objects that any code expecting a Kotlin function can call, and that are easy to read.

Right now SettingsWriter extends z6.j_2, implements y6.l_2, and overrides a one-argument method d. That method casts its argument to MutableItemList, writes the stat params under the SettingsKeys entries, and returns p6.e_2.a. The no-argument callbacks work the same way through y6.a_2 and a method e. These types probably fill the roles of Kotlin's Lambda, Function1, Function0 and Unit. Under their current names, though, the classes can't be handed to code that expects the standard function types, and the method names tell a reader nothing.

I'll switch each class to kotlin.jvm.internal.Lambda with Function1 or Function0, rename d or e to invoke, and return kotlin.Unit.INSTANCE. I prefer this to an adapter layer around the old types, which would leave two parallel hierarchies. Every callback has to move at the same time, and any caller that still calls d or e needs a look. The bodies stay as they are, including the cast that throws on an argument of the wrong type. A test should invoke SettingsWriter on a list, check that the same keys are written, and check that it returns Unit.INSTANCE.